The frame view's layoutGravity attribute in JSON layouts doesn't work. The value is read as if it were a pixel dimension and scaled, so children land in the wrong place. The attribute should be read as a gravity value and applied as the intended alignment.

Right now FrameView's layout parsing reads "layoutGravity" through StyleParser.getAdaptedPxFromJson, with -1 as the default. That treats a gravity flag like a size and scales it to the screen, which turns it into a meaningless number. The fix is to read it as a plain integer with StyleParser.getIntFromJson. I also need to translate the JSON-side flags into the platform's gravity bits, and GravityUtils.mapFlags probably does that. I'm not routing this through some other px or style helper, because gravity isn't a measurement at all.

The main edge case is the -1 sentinel. It means "not set," so I only map the value when it isn't -1. That way the downstream check for -1 still works. I should still look at how mapFlags handles combined or unknown bits, and at how layoutGravity is consumed later.

A test should check three things. A known gravity value should map to the expected platform constant. A combined value should map correctly too. A missing attribute should leave layoutGravity at -1.